When I change the rescue-medication alert time on the defaults screen, the next sync doesn't send it to the server. The account settings are fetched from the server instead, and they overwrite my choice. A setting changed locally should be uploaded on sync. Only when nothing changed locally should the server's settings, possibly from another device, be taken.

In updateSetting, which runs on viewModelScope's main dispatcher, the only signal for "local settings changed" is the boolean pref is_rms_vns_setting_update. If it is true we call accountUseCase.updateRmVnsSetting(null); otherwise we call accountUseCase.getAccount(). The rescue medication defaults screen doesn't set that boolean. It marks its change by storing the string "True" under EventConstant.EventPrefs.POSTRMVNSSETTINGS. So a new alert time chosen there is ignored, and the sync pulls the server copy, which likely overwrites the local value.

I'll treat either marker as meaning "push": the boolean, or POSTRMVNSSETTINGS equal to "True". Merging the two markers into one would be cleaner, but I'd have to check everything that sets and clears them. Clearing POSTRMVNSSETTINGS after the push probably happens in the use case, and I need to verify that, or every sync will keep uploading. The test should pick 01:03 in DefaultRescueMedsActivity, sync, and expect Rescue_Medications_Alert_Time "63" on the server. It should then change the server's VNS_Alert_Time and sync again, expecting the local VNS value to update while rm_timer_value1 stays at 63.